The instrumented UI tests carry needless indirection and dead helpers. ItemsTest wraps the standard content-description matcher in a private one-line alias. The shared test helpers define a `field(label)` matcher whose `hasText` import exists only to support it. I'd like the tests to use the Compose testing API directly and to drop unused helpers, so readers don't have to chase wrappers to see what a matcher does.

In ItemsTest, the private `hasContentDescriptionText(value)` does nothing but forward to `androidx.compose.ui.test.hasContentDescription`, spelled with its fully qualified name. It is used in two places. One is the wait after tapping the pin action, which polls until a node described by the unpin string appears. The other is `barAction`, which waits for a bar action's description before clicking it. The alias adds no behaviour and hides a standard matcher behind a nonstandard name. I'll import `hasContentDescription` next to the other matcher imports, call it directly at both sites and delete the wrapper. The matching stays the same, because the same function is called with the same argument and the existing 10_000 ms timeout stays in both places.

In the shared helpers file, `field(label)` combines `hasSetTextAction()` with `hasText(label)`. I'll remove it and the `hasText` import, which should only be needed there. Before deleting it I need to search every test source set for callers, because removing a top-level function breaks any other file still using it. `hasSetTextAction` stays imported since other helpers probably still use it. No new test is needed. The existing ItemsTest flows, pinning and the bar actions, must still compile and pass, and that confirms nothing changed in behaviour.